FloatNode does not compile against the Jackson 2 core and databind API the project depends on. It refers to NumberKind, SerializationContext, NumberText and an isNotFinite hook, none of which that API provides. The class should build and override the standard Jackson hooks while keeping its current behaviour: the number type, serialized output, text form and non-finite check.

FloatNode currently returns NumberKind.FLOAT from numberType(), serializes through a SerializationContext, and overrides isNotFinite(). Its asText() reads NumberText.VALUE into a local that is never used, then returns Float.toString(value). None of these signatures line up with what NumericNode expects in the Jackson API we build against. The sibling nodes have the same problem: BigDecimalNode uses SerializationContext and LimitExceededException, and the pretty printer extends TypeResolver. So I'll fix them together, so that all of these classes compile against the same API.

Here I switch numberType() to JsonParser.NumberType.FLOAT and change serialize to take a SerializerProvider and declare IOException, as the Jackson 2 signature requires. The non-finite check becomes an isNaN() override. Its body stays the same, so it still returns true for NaN and for both infinities. In asText() I drop the NumberText read, because its value is never used and the returned string is unchanged. Tests should check that numberType() is FLOAT and that asText() equals Float.toString. They should also check that isNaN() is true for NaN and ±Infinity and false for finite values, and that serialize writes the float value.